The local variable names in the ADDRESS function's evaluation are misleading. A variable named arg1 reads the row, the column and the absolute-reference style (arguments 0, 1 and 2). Variables named arg3 and arg4 read the reference-style flag and the sheet name. Anyone matching these names to argument positions will misread the code. I want the readers named for what they do, so the method is easier to follow and safer to edit. ADDRESS must keep behaving exactly as it does now.

Today the method gets a SingleValueFunction from getCacheC, binds it with setArgs, and uses it to read $args[0] and $args[1] as row and column. If at least three arguments are given, it calls setFlagB(true) on the same object and reads $args[2] as the AbsNum. A CriterionFunction from getCacheH reads $args[3] into isA1. An ObjectArgText from getCacheF reads $args[4] into sheetName. The names arg1, arg3 and arg4 fit none of this. arg1 serves three different positions, and the other two are off by one from the one-based positions they read.

One option is to rename by index. That breaks down because a single object serves indexes 0, 1 and 2. Fixing that would mean splitting it into several variables or fetching the cache more than once, which changes structure for no gain. Naming each reader by its role works better: numberReader, flagReader and textReader. These names stay true however many arguments a reader handles, and they match the kind of value each one produces. I keep the existing Japanese and English comments, since they already describe each argument.

This is a pure rename inside one method, so nothing else in the project should need to change. I must keep the order of calls the same. In particular, setFlagB(true) on the number reader has to stay after the row and column are read and before the AbsNum is read, because it changes how that shared reader behaves. The abs range check and the FunctionException handling stay as they are. Existing ADDRESS tests should still pass. If coverage is thin, tests with two, three, four and five arguments, plus one with an out-of-range AbsNum, would pin down that the output is unchanged.